The sign-on test helper's start routine still sets up Picasso's content provider by hand, on the grounds that the app's build does not start it. That no longer seems needed, so the setup and its explanation should go to keep the helper minimal and accurate.

Right now `SignOnTesting.start()` first calls `Robolectric.setupContentProvider(PicassoProvider.class)`. Then it loops for up to 120000 ms, calling `StubServer.start()` until `BelravelAccountManager.getSSOConfig()` is non-null. The javadoc explains the Picasso step as covering a provider the app's build does not start. I'm removing that call, the `PicassoProvider` and `Robolectric` imports, and the sentence in the javadoc. The `ShadowDialog` import and the wait loop stay untouched. My guess is the app now initialises Picasso itself, or no longer needs the provider in these tests, but I still need to check how Picasso is obtained before trusting that.

Keeping the call "just in case" would leave a misleading comment and a dependency on Picasso's internals. If some test still reaches `Picasso.get()` without a provider, it will fail loudly, so the failure would be easy to spot. To confirm the change, I'll run the sign-on tests that show images or dialogs and make sure none of them throw a Picasso initialisation error once the manual setup is gone.